Tapping an item in the car list, driver list, pallet task list or task history list hands the chosen record to its detail screen through an unchecked cast. If a model class is not serializable, the app crashes only at runtime. The type mismatch should surface at build time instead, consistently on all four screens.

In CarGuaListActivity the click handler passes carInfos.get(i) to putExtra as (Serializable). The comment next to it says the cast throws at runtime if Car is not Serializable. The compiler never checks this, so the failure appears only when a user taps a row. If I drop the cast, the compiler picks the putExtra overload from the element's static type. A model that is neither Serializable nor Parcelable then fails the build. That beats keeping the cast behind an instanceof guard, which would silently open an empty detail screen.

The same pattern sits in TaskHistoryList, DriverFragment and PalletFragment, so I change all four and remove the now-unused java.io.Serializable imports. I still need to confirm that Car, the driver-info type and the task type each implement Serializable, and not both Serializable and Parcelable, since that would make the putExtra call ambiguous. I also need to check that each detail screen reads the extra the same way it is written. The index mapping stays as it is: i here, position-1 in the task lists. A test should tap a row and check that the detail screen receives the matching record.